The AppLovin interstitial callback still takes the old episode-list callback type (EpisodeListAdapter.AdCallback). The other ad listeners now hand control back to EpisodeAdapter.EpisodeViewHolder. This one should do the same, so that every ad network returns to one episode view holder when the ad closes.

AppLovinHiddenCallback keeps an EpisodeListAdapter.AdCallback, along with the episode, the position and the context. In onAdHidden it calls playEpisode on that listener and then reloads the interstitial through listener.adapter.interstitialAd.loadAd(). The other listeners (Vungle, Appnext, IronSource, Appodeal, Facebook, AdMob's load callback) are moving to EpisodeAdapter.EpisodeViewHolder. Leaving AppLovin on the old type would keep that type alive, or break the build if it goes away. So I'm changing the field, the constructor parameter and the local in onAdHidden to EpisodeAdapter.EpisodeViewHolder.

This works only if EpisodeViewHolder has playEpisode(Episode, int, Context) and an adapter field whose interstitialAd is set before the ad is hidden. I still need to check both. Whatever builds this callback has to pass the view holder now. A test should check that hiding the ad plays the stored episode at the stored position and then reloads the interstitial, in that order.